The splash test for the Baidu channel checks three separate things at once: the launch counter, the splash container, and the Baidu mark. The launch counting belongs with the later-launch permission checks. This test should cover only that the Baidu channel shows its mark.

Today the test `splashCountsLaunchesAndShowsTheBaiduMark` does several things. It serves the sample file, sets the channel to "baidu", and seeds OPENTIMES at 2. It then checks three results: `baidu_layout` is visible, `splash_container` exists, and OPENTIMES has moved to 3. The counter is really part of the later-launch flow, because OPENTIMES decides whether the permission request happens. It belongs in a permission-focused test that seeds ISFIRSTINSTALL false and varies the audit switch. A new PermissionTest covers that, so here the test keeps only the channel-specific claim.

I rename the test to `baiduChannelShowsItsMark`. I drop the OPENTIMES seeding and both assertions about the counter and the container. `assertNotNull` is then unused, so its import goes. `assertSame` and `RuntimeEnvironment` may still be used elsewhere in this file, so I leave them. The privacy test's later-launch case moves to the permission tests in the same way.